The forwarding adapters that route an index to a stored callback, such as ForwardingListener, cast their target to a long list of single-purpose callback and mapper types. These include ModelResultMapper, SupportItemMapper, ActionHandler, EventTracker, ServiceItemMapper, StatementMapper, TextFormatter, InputRules.AlphanumericCheck and the ResponseHandlers callbacks. That ties the dispatch code to many unrelated packages and blocks retiring those types. The adapters should stop depending on them and still forward every value and return every result exactly as before, including the cases that run only for a side effect.

Right now ForwardingListener picks a branch on `type`. In `accept`, cases 22 and 23 cast `target` to ResponseHandlers.StringListCallback or StringErrorCallback and invoke it, and every other type goes to SpinnerValidator. In `apply`, most indices cast to a distinct named type and return whatever its `invoke` gives back. Case 9 calls EventTracker for its side effect and then yields false. Each of those named types needs its own import, and ResponseConverter and SourceSelector are used without one. So one small dispatcher drags in api, base, repository, services, statements, support, tracking, formatting and inputs.

The only thing any of these branches does with its target is call `invoke` with a single argument and, except in case 9, pass the result along. None of them uses anything particular to the named type. The sibling adapters, ForwardingWrapper and UiCallbackAdapter, have the same shape and are getting the same treatment. I'll cast those branches to the plain Kotlin function type (Any?) -> Any? and drop the imports that are no longer needed. I'm leaving FragmentActionLambda, DetailsMapper, FilterPlansMapper, NullToEmptyMapper, PlanNameMapper and SpinnerValidator as they are. SpinnerValidator's branch does more than a one-argument invoke, and the others belong to code that isn't being retired here. Keeping this step narrow keeps it reviewable. I could also collapse the identical branches into a single arm, but I want the index-to-slot mapping to stay readable, and I don't want the else arm to quietly absorb indices it never handled.

The main risk is at runtime. A cast to a function type is unchecked: after erasure it only checks for Function1. That works if the objects stored as targets are Kotlin lambdas or function references. If any of them is a `fun interface` or another class that doesn't extend Function1, the new cast throws ClassCastException where the old one passed. Before settling on this I need to look at how each target is built at the places that create ForwardingListener with these indices. Return types matter too. A target declared as returning Unit still satisfies (Any?) -> Any? and would hand back Unit, which is what the old cast also returned. Case 9 must keep throwing away the tracker's result and yielding false, so I keep that block's structure and only change its cast.

Outside this file, the call sites that currently build these targets as the named types probably have to produce plain function values. Once nothing references the retired types, they can be deleted. The compiler will likely flag the new casts with unchecked-cast warnings, and I'll decide whether to suppress them locally. The other adapters need the same pass, and I still need to check the files not covered yet.

A test should build a ForwardingListener for each changed index with a lambda that records its argument and returns a marker value. It should then assert that `apply` passes the argument through unchanged and returns the marker. For index 9 it should assert that the lambda ran and that the result is false. For `accept` with 22 and 23 it should check that the value reaches the callback. Any target still created as a non-function type would fail that test, which is exactly the regression I want it to catch.